The members-injector classes for our presenters and models implement an interface with an unclear name, `f2.b_2`, not Dagger's standard `MembersInjector`. That makes them hard to read and inconsistent with the rest of the Dagger setup. They should declare the standard Dagger members-injection contract for their target types.

BindAccountPresenterMembersInjector currently imports `f2.b_2` and implements `b_2<BindAccountPresenter>`. Its static setters, such as injectAppManager, write straight into the presenter's fields. The name `b_2` says nothing about the role. The class is plainly a Dagger members injector, so the natural fix is to implement `dagger.MembersInjector<BindAccountPresenter>` and swap the import to match. I'm not keeping `f2.b_2` alongside it or adding a local alias, because that would leave two names for one contract. The static setters and field visibility stay as they are, since they still assign fields directly from this package.

The same switch applies across the sibling injectors. That covers the models in fragment, login, download, find and web, where some refer to `f2.b_2` fully qualified and now need an explicit import. If `MembersInjector` declares an abstract method, each class must satisfy it under that interface; that still needs a look. After this, probably nothing should still reference `f2.b_2`. A compile of the whole module, plus a check that the factories still call the static setters, is the main test.